Placing a bet from the IM single slip should not map the bet-info answer in a way that can stall the UI, and the slip should get the resulting option back reliably. Also, when placement fails for a reason other than insufficient balance, the user should see the placement error as a toast, consistent with other slips, rather than through the current generic error path.

Right now, on a successful bet-info answer, BetPlacementCallback creates a shared ObjectRef. It hands a BetUpdateTask and a JalveDorOptionCallback to BetOptionHelper.executeTask, passing an extra numeric argument 4 whose meaning is unclear. The task fills the ref with the first slip option built from the model and the fragment's betOptionData, and the callback then applies that option. I want this to go through BackgroundTasks.runInBackground instead, so the mapping runs off the main thread and the callback runs after it, the way the BB slip's batch probably does. The two-argument form drops the unclear flag. I still need to confirm that runInBackground delivers the callback on the main thread, because JalveDorOptionCallback touches the fragment. The ref can also be left null when buildJalveDorInfo returns no options, so the callback has to tolerate a null element.

On the error branch, the condition stays as it is. Status 1103, or a negative fragment.balance, still leads to the insufficient-amount dialog. Every other failure currently calls helper.showError with resolveString. I'll switch this to UiHelper.showToast(helper, UiHelper.getString(...), 3, 48). I'm taking the 3 and 48 arguments from the existing toast usage and should check them there. A test should pin down two things: the callback receives the first mapped option, and a non-1103 failure with a non-negative balance shows the toast rather than the dialog.